The store products list and its add-to-cart dialog behave wrongly in several ways. Recycled rows can show another product's details, or a stale availability label colour and visibility. Cart line totals ignore the quantity chosen in the dialog and count the base price twice. Each add inflates the stored specification prices further. The dialog's amount preview applies the city rate to the cart but not to the item. A failed add blocks later adds, and a failed clear-cart leaves the progress dialog on screen. Search filtering changes the list off the main thread. Prices and rows should be correct and consistent.

In `onBindViewHolder` the details view is written only when `singleitem.has("details")`. A recycled holder therefore keeps the text, and possibly the visibility, of whatever product it showed last. The in-stock branch has the same problem with `product_availability`: it hides `tvProductInIstock` but never restores the availability label. The time-window logic that follows probably recolours or hides that label for items outside their section hours. I plan to clear the details and make them visible at the start of each bind. For the label, I will capture its original `ColorStateList` once in the ViewHolder constructor and restore both visibility and colour in the in-stock branch. Saving the colours from the inflated view avoids hard-coding a colour that could drift from the layout.

The filter's `performFiltering` assigns `items` directly. That method runs on a worker thread, so the adapter's backing list changes under the RecyclerView before `publishResults` runs. I will build the result in a local `JsonArray` and return only that through `FilterResults`. `publishResults` still needs a check that it takes the value from the results and then notifies the adapter.

The pricing in the add path is inconsistent. `totalItemPrice` starts from `item.getPrice() * item.getQuantity()`. Each default-selected specification sub-item is also multiplied by `item.getQuantity()`, yet the cart line quantity is `itemQuantity` from the dialog counter. On top of that, `setTotal_item_price` adds `item.getPrice()` once more, so the base price is counted twice. I will use `itemQuantity` throughout, pass `totalItemPrice` unchanged, and update the comment that points to `item.getQuantity()`.

The sub-items have a subtler bug. `setPrice(getPrice() * getQty())` mutates the object that belongs to the product's specification list. Each later add reads the already multiplied price, both when it adds the price to the total and when it multiplies again. I could divide the price back afterwards, but that fails when qty is zero and is fragile. A deep copy through Gson, which the file already uses, leaves the source untouched. Only the copy goes into `selectedSpecificationSubItemsList`.

The dialog's amount preview converts the cart total with `get_city_rate_food_view()` but adds `price` raw, so the two terms are in different units. I will multiply `price` by the same rate. The cart total also goes through `Grabround` while the item term does not. That is acceptable because the result is formatted to two digits anyway. For request state, `is_cart_added` is set true before the call and never reset in `onFailure`, so after one network error the guard probably blocks every later add. I will reset it there. In the clear-cart callback an unsuccessful response returns early and leaves the progress dialog showing, so I will hide it first. The same callback calls `setIs_food(!is_gas)` on the adapter's field. The owning screen's `context.is_gas` is probably the authoritative value, but I should confirm that field exists and is current.

Tests should cover several cases. A recycled row going from a product with details to one without should show empty details. An in-stock row bound after an unavailable one should show the default label colour. Adding quantity 3 with one default sub-item should store base×3 plus sub×3, with the sub-item price equal to its price×qty. Adding twice should not change the source sub-item's price. A failed add followed by a retry should go through. The preview with a non-unit city rate should scale both terms.